The block entity registration class in the automata mod listens on the wrong event bus. Any handlers it declares for mod-lifecycle events (for example, attaching item-handler capabilities to the diamond crate) never fire, so those features silently don't work. It should listen on the mod bus.

AutomataModBlockEntities is annotated with a bare @EventBusSubscriber, which by default subscribes its static handlers to the game (NeoForge) bus. The class imports SidedInvWrapper, so it probably has a static handler that registers an item-handler capability for block entities like DIAMOND_CRATE. Capability registration happens on the mod event bus. A handler for it on the game bus is never called, and depending on the NeoForge version it may be rejected at startup. So the fix is to set the annotation's bus to EventBusSubscriber.Bus.MOD.

Moving the whole class to the mod bus is only correct if every @SubscribeEvent method in it handles a mod-bus event. I need to check that it has no game-bus handlers, which would then need a separate class. The DeferredRegister REGISTRY is still wired up separately, presumably from the main mod class, so that doesn't change. A check should confirm that the diamond crate exposes its inventory to hoppers or pipes in-game once this is fixed.